There is no real home screen for the tests to open. Nothing starts the upgrade check on its own, so the upgrade test builds a notification settings screen and starts UpgradeManager by hand. The title and listening views are tested inside bare activities. The app should have a home screen that shows those views and starts the upgrade check when it opens. Tests should then exercise that screen the way the app uses it.

Today updateIsOfferedDownloadedWithRetryAndInstalled builds a NotificationSettingsActivity only to have an Activity to pass to a hand-made UpgradeManager, then calls start() itself. That proves the manager works when poked, not that the app ever offers an update. I am adding a HomeActivity on RawActivity. It inflates activity_home, which holds the title bar and the listening button, and it calls UpgradeManager(this).start() in onCreate. The test then only sets the server URL and builds HomeActivity. The dialog must appear with no manual call, which pins down the wiring. The setServerUrl call must stay before the activity build, because onCreate starts the check at once.

The other tests follow the same idea. HomeTitleViewTest and HomeStartOffAnimViewTest look up their views by id from HomeActivity instead of constructing them. The start-off view should be GONE at first. The manifest launch intent probably needs to point at HomeActivity, and AppStart should open whatever getLaunchIntentForPackage returns. The Activity and NotificationSettingsActivity imports drop out of this test.